The setter constants for measure policy, density, layout direction and view configuration on ComposeUiNode are all declared as raw Function2. As a result, the compiler cannot tell one setter from another. Code that expects the specific setter types can only take them through unchecked casts. I want each setter to carry its own specific type under the name the code already uses for it. The existing Function2-typed aliases should keep working, and each setter should still run the same underlying function. Mixing up, for example, the density setter and the layout-direction setter should become a compile error rather than a silent runtime bug.

Right now SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration are plain Function2 fields. They are bound directly to the objects q0.g_2.a_2.e_4, d_4, f and g. The lowercase aliases and the four …Key fields are just more Function2 references to those same objects. Nothing in the types says which setter is which. The name SetCompositeKeyHashKey for the view-configuration setter is unclear, and only the existing doc comment on setCompositeKeyHash explains it.

I will declare one nested interface per setter, each extending the matching q0.g_2$a_2 type: c for measure policy, a for density, b for layout direction and e for the view configuration. The capitalized fields and the …Key fields then take those types. For the values, I will use a method reference to each q0 object's invoke. I could instead cast the q0 objects to the new interfaces, but those objects do not implement the interfaces, so the cast would fail at runtime. I could also retype the constants inside q0, but that spreads the change into another class. The method reference only works if each q0.g_2$a_2 type is effectively a single-method interface with a compatible invoke, and I still need to check that. The lowercase aliases stay Function2, which compiles only if those q0 types extend Function2. That is probably true, but it also needs a look.

One edge case is identity. The new fields become wrapper lambdas, not the q0 objects themselves. Anything that compares against q0.g_2.a_2.e_4 and the others by reference would stop matching, so I need to check for such comparisons. A test should cover three things. Each setter should delegate to its matching q0 function. Each alias and …Key field should be the same instance as its capitalized field. The view-configuration setter should still be the one reached through SetCompositeKeyHashKey.